A comment in the STFOfficeTest close-confirmation test gives the wrong reason for clicking the dialog's middle button from a separate JVM. It blames a conflict between AWT's Robot and SWT's GTK. The comment should state the real reason: the test JVM is blocked waiting for the document to close.

The test modifies a document, sleeps, and asserts `documento.isModified()`. It then starts a second Java process running `Clique` with the test classpath. It passes coordinates computed from the window's `x` and `width` fields so that process clicks the middle button of the Cancelar/Não/Sim prompt. The comment above this says the click comes from another JVM because AWT's Robot doesn't coexist with SWT's GTK in this one. That doesn't fit the code's structure. The test thread itself is the one waiting for the document to close while the modal question is open, so something external has to act as the user. A GTK incompatibility is at most a guess that I shouldn't state as fact.

Only the comment changes. The process launch, the coordinates and the `Clique` class stay as they are. The new wording says the click comes from another JVM while this one waits for the document to close. There's no behaviour to test. The existing test keeps exercising the same path.